The project details test waits only for the update text and then checks the leader and organization names once. Those parts come in separate server answers, so the test can fail when they arrive later. It should wait until all of them appear.

Right now the project-details test calls StartupActivityTest.waitForText with the single string "The drilling team arrived today.". As soon as that shows, it takes the returned texts and asserts they also contain "Ana Ruiz", "St Mary" and "Diocese of Lurin". The comment above says the leader, the organizations and the updates come with the server's answers, probably in more than one answer. If the updates answer lands first, the check runs before the other text is in the RecyclerView and fails. That makes it a timing-dependent failure, not a real bug in the app.

The other tests have the same weakness. OrganizationJobTest even works around it with two waits in a row. So I'm making waitForText take varargs and keep polling until every expected string is present, then return the texts. This call site then passes all four strings and drops its assertTrue. Negative checks, like the guest row being absent, keep their own assert on the returned text. The test should pin down that all four strings eventually show together.